When a match clock update arrives for a fixture that has no clock yet, which is the case before kickoff, the merge yields no clock at all and the update is lost. The first clock update should create the fixture's clock so live timing appears from kickoff.

Right now FixtureMatchClockMerge builds newMatchClock with a safe call on fixtureFragment.matchClock. When the cached fixture has no clock, the whole block is skipped and newMatchClock is null, even though the update carries a full matchClock. Every timing field already comes from the update. Only typename and fixtureId come from the cached clock, so those two are the only reason the cached clock is needed.

I'll run the block whether or not the cached clock exists. I'll read typename and fixtureId from this@run when it is present, and otherwise fall back to the update's __typename and fixtureId. I won't just drop the null case to an early return, because that would keep the pre-kickoff bug. I won't switch to always using the update's identity fields either, because that would change behaviour for fixtures that already have a clock.

Tests should check two cases. With no cached clock, the merge should produce a MatchClock5 that takes its identity and timing from the update. With a cached clock, typename and fixtureId should still come from the cache. I should also check whether the code after the merge still expects newMatchClock to be nullable.